The group service getters `getGroupsFromGroup`, `getGroupDirectPermissions` and `getRolesFromGroup` hand back the group's own live collections. A caller that walks the returned roles and removes each one from the group ends up changing the list it is iterating, and can fail or skip items. These getters should return results that callers can iterate and act on freely, without touching the entity's state.

Right now `getGroupsFromGroup` casts `group.getGroups()` and returns it directly. `getGroupDirectPermissions` returns `group.getPermissions()` as is, and `getRolesFromGroup` returns `group.getRoles()` as is. Each caller therefore gets the entity's backing list. A caller that iterates the roles and calls a remove operation for each one is probably mutating that same list through the service. That can throw a concurrent modification error or silently skip elements. The user side has the same problem in `getAllUserRoles`, which returns `RoleUtils.getRoles(user)`, so it needs the same treatment.

I'll wrap each result in a new `ArrayList` and keep the null return when the group isn't found. Changing the removal code to iterate over a copy would only fix one caller, and returning unmodifiable views would break callers that expect to edit the list they get back. A fresh copy decouples the result from the entity and needs no changes to its callers. This needs `java.util.ArrayList` imported. I'll comment the roles getter to record why the copy exists. A test should remove every role of a group while iterating the getter's result, then check that no error occurs and that nothing is left over.